The view-id holder class covers only the stock video screens. The shape-crop screen's colour lists also need to reach their card, picker, pro-label and selection views the same way. Without ids for those views, that code cannot find them through this class.

IdRes currently maps R.id values for the stock video screens only, as public static final int fields such as bannerAdView, btnBack and txtTerms. The shape-crop colour lists probably need views like the solid and canvas colour-picker cards, the transparent card, the colour picker view, the selection tick, the colour layout, and the pro labels for the solid and canvas pickers. They should look these up through the same holder rather than reach into R directly, so lookups stay consistent. The simplest way is to add matching fields that point at the existing R.id entries, keeping each field name the same as its id, and to widen the class comment to cover the new purpose.

Each new field assumes the id exists in the layouts. Whether cardCanvasColorPicker, laySelectTransColor, proLabelSolidColorPicker and the others are really declared in the shape-crop layouts still needs a look, or the build fails. The adapters that use these ids also need checking. Nothing behavioural can be tested here beyond the project compiling and each view resolving when it is looked up.